The score publishing screen and its neighbouring canvases carry clutter that makes the code harder to read and trust. There are unused connection imports, casts that add nothing, and a layout multiplier fixed at 1. The rank parsing relies on unboxing an Integer to int, which older MIDP toolchains may not accept. The constructor comment also says the logo can end up null and break paint(), which does not match the intended fallback of an empty 1x1 image. Please tidy these up so the code builds cleanly and reads honestly. Painting, publishing and error handling must behave exactly as they do now.

In ScorePublishCanvas, the run loop opens the publish URL as an HttpConnection, then casts it to InputConnection to get a stream. The finally block casts it to Connection to close it. HttpConnection already inherits openInputStream and close, so both casts are noise, and the Connection and InputConnection imports exist only for them. The ranks come from the pos0 and pos1 headers through (int)Integer.valueOf(...). That is an object-to-primitive cast that needs autounboxing, and a CLDC-era compiler targeting older source levels may reject it. Integer.parseInt gives the int directly. On a null or non-numeric header it still throws, and the surrounding catch of Exception still routes to the error screen, so failure behaviour is unchanged.

paint() computes imagewidth and imageheight as the logo size times const_coef. That local is hard-coded to 1, so it scales nothing and only suggests a feature that does not exist. I'm dropping it here and doing the same with background in MenuCanvas's paint(), where the pattern repeats. The centering arithmetic keeps using the image size unchanged. The other canvas that imports Connection, ContentConnection and InputConnection probably uses none of them, so those imports go too. The SplashCanvas timer comment refers to "the code shown", and I'm just rewording that.

The constructor's doc comment warns that the logo falls back to null and that paint() reads its size with no check. The intended fallback is an empty 1x1 image, so I'm rewriting the comment to say so. I still need to confirm against the constructor body that this really is what happens. Tests should pin down three things. The logo and background still centre identically. Numeric pos0 and pos1 headers still set commonRank and levelRank and move to state 2. A missing or malformed header still lands on the error screen.